A failure reported by an old or already-replaced websocket currently clears the live connection and starts a reconnect, which disrupts a healthy connection. Stale sockets' failures should leave the current connection state alone. Also, exceptions while parsing and saving trip updates are silently swallowed, which makes problems hard to diagnose.

In onFailure the listener logs the error, then unconditionally sets socket to null and reconnects. The comment there notes that createConnection refuses to start while socket is non-null, so clearing it is what lets the reconnect proceed. The listener never checks which websocket the failure belongs to. A socket that was closed or replaced can still deliver onFailure later. That wipes out the reference to the current, working socket and opens yet another connection.

I'll keep the logging for every failure, since that is still useful. After it, I'll return early when the webSocket argument is not the same instance as socket, using a reference comparison. That is simpler than tracking generations and fits the existing single socket field. When socket is null, the identity check still treats the callback as stale, since the webSocket parameter is non-null. Separately, the two empty catch blocks around saveTrips get printStackTrace so errors become visible. A test should fire onFailure from a stale socket and assert that socket is unchanged and no reconnect happens. A failure from the current socket should still reconnect.